Tests in the same JVM leak state into each other through the test host. A guest session token that a detail screen keeps in process memory survives into the next test's "fresh device". The phone-login helper can also hang when the app closes during sign-in. Each test should start clean, and the wait should end when the app closes.

AppHost's fresh-device setup already clears RemoteClient's token with RemoteClient.saveToken(""), because that client keeps the token in memory as well as in the key-value store. A detail screen probably holds its own copy of a guest token for its sign-in screens in SessionStore.cachedToken. That copy lives only in process memory, so clearing the key-value store doesn't reach it. I'll reset it to "" right next to the RemoteClient reset so both in-memory copies are wiped in one place. It is a static field, so per-test Robolectric app recreation probably doesn't clear it, though I should confirm.

The login helper waits with until { current !is CodeActivity || ...unfinished-registration text }. If the app finishes its last activity after the code is entered, current may never be evaluated meaningfully and the wait stalls. Adding `closed ||` as the first condition lets it exit. Tests should show that a second login in one JVM sees no leftover guest token, and that the helper returns when the app closes.